Several Robolectric tests each reach into the running app's open database through the same long chain, and some define their own private helper for it. I want tests to get the app's open database in one shared, short way, so the copies go away and the tests read more plainly.

Today LoginTest and SiteListTest each define a private static db(AppRun) that returns run.activity().dataHelper.database.getOpenDatabase(). NfcTagTest and CarCheckTest spell out that whole chain inline inside their until conditions. AppRun already exposes activity(), so the natural home is an instance method next to it, db(), returning the SQLiteDatabase. That way every test calls run.db(), and a later change to how the database is reached touches one place. I prefer this to a shared static utility taking an AppRun, which would only relocate the duplication. AppRun needs the SQLiteDatabase import, and the test files drop theirs along with their helpers.

While I'm in AppRun, assertShows has a hand-written nested loop that checks every line against screen(). I can replace it with Arrays.stream(lines).allMatch(screen()::contains). Because the method reference binds screen() once per evaluation of the predicate, each poll reads the screen once instead of once per line, and the result is unchanged. No new test is needed. The existing tests that now call run.db() should keep passing.